The deep-link handling in HomeActivity no longer compiles, because CardSubscribeActivity and ProfileActivity now build their launch intents through differently named static factories. The OTT packages and packages-tab deep links need to open those screens again, so the app builds and logged-out or OTT users can reach packages.

Two deep-link branches in HomeActivity run when the user is not logged in or is an OTT user, the latter checked through UserType on the user segment. One launches CardSubscribeActivity with the OTT packages URL prefixed onto the link path. The other launches ProfileActivity with ApiEndpoints.packagesTabQuery. Both still call a static newIntent on those activities. Since this is the only file touched, the target activities probably already expose their intent factory as createIntent, and newIntent no longer resolves.

The smallest fix is to switch both call sites to createIntent and keep the arguments as they are. The URL concatenation and the login/OTT condition stay untouched. Adding newIntent back as an alias in the activities would keep two names for one thing, so I'd rather follow the new name. Other call sites in the project may still use newIntent and need the same rename. That needs a search before building. A test should check that each deep link, when logged out or as OTT, starts the right activity with the expected URL or query extra.